Failures of the event action calls do not reach callers reliably. When the server returns an error, the IdMessageEvent carries the error msg still wrapped in JSON quotes, unlike the plain text DeletePostEvent gets. When the response has no body, as on an HTTP error status, the error-handling path throws again, or the listener is never told anything. A network failure with no message also leaves the listener waiting. Every failure should reach subscribers or the listener with a readable message, so the UI never hangs silently.

In the first callback, the not-successful branch posts an IdMessageEvent built from error.msg using toString, which keeps the JSON quotes. The DeletePostEvent path uses getAsString, so I switch to that and get plain text. The catch block is the bigger problem: it reads response.body().getAsJsonObject("error").get("msg") again. If the exception came from a null body, or from a body that has no "error" object or no "msg", this throws inside the catch and no event is posted at all. I guard each step. I check that the body is non-null, that "error" is a JsonObject (instanceof also handles a missing key or a JsonNull), and that "msg" exists. Otherwise I fall back to response.message(), the HTTP status text.

In the second callback, success calls response.body().toString(). A null body throws NPE, the catch only logs it, and neither success nor failure runs. I check for the null body explicitly and call serviceListners.failure(response.message()), then return. This reads more clearly than relying on the exception path. In onFailure, failure is only called when the throwable and its message are both non-null, so an exception with a null message leaves the listener waiting forever. I keep the logging inside that guard, move the failure call out of it, and pass the message or String.valueOf(t). That gives "null" if t itself is null rather than skipping the call.

Tests should cover several cases. An error body with msg Oops should post Oops without quotes. A null body on the first call should post an IdMessageEvent with the status message and not throw. A body without "error" should do the same. On the second call, a null body should call failure with the status message and never call success. onFailure with a message-less throwable should still call failure once. Callers that parse these strings may have depended on the quoted form and probably need a look.